Logging out from the "more" tab, and expiring a session, has to clear the stored tokens and send the user back to login. Robolectric tests that run these flows one after another probably see stale session state, because the notifier keeps using the repository from an earlier app instance. Each test should act on its own app's session.

SessionExpiredNotifier is a Kotlin object that implements KoinComponent. It holds UserSessionRepository through `by inject()`, which is a lazy delegate. The first call resolves the repository once and caches it for the life of the process. A singleton object lives as long as the process does, but under Robolectric each test starts a fresh application and, probably, a fresh Koin instance. So after the first test the object keeps clearing tokens in a repository nobody else reads. The new PortalTabsTest logout check asserts `session.getUser().hasRefreshToken` is false on the current Koin context, so it would probably fail.

The fix is to drop the caching: a getter that calls `get()` on each access, importing `org.koin.core.get` in place of `inject`. I rule out resetting the object from tests, because that leaks test concerns into production code. A per-call lookup is cheap and always hits the current context. A comment records why the property is not a plain `inject()`. The tests should show that logout and expiry clear the session visible through KoinContextHandler in every test, not only the first.